OpenPdfPresenter names its contract types as PdfViewerContract$View and PdfViewerContract$Presenter. These names do not line up with the View and Presenter interfaces nested in PdfViewerContract. The presenter should be typed against those nested interfaces so that it and its controller agree on one contract and build cleanly.

Right now OpenPdfPresenter extends BasePresenter with PdfViewerContract$View and OpenPdfUiModel, implements PdfViewerContract$Presenter, and takes a PdfViewerContract$View in its constructor. The contract probably declares View and Presenter as nested interfaces. In source code those are reached as PdfViewerContract.View and PdfViewerContract.Presenter. The dollar-sign form is an unclear name that is unlikely to resolve to them.

I could add separate types carrying the dollar names, but that would leave two names for one contract. Switching to dot qualification is simpler, and the same fix is needed in PdfViewerController, SimplePdfPresenter and OfferDetailsController. PdfViewerController matters most here, because its createPresenter return type has to match what this presenter implements.

The constructor body stays the same. It still calls super(view, model), pdfPath still starts as null, and pdfBytes is still taken from the model once. I also need to look for other places in the project that still use dollar-form names.

A test should check that the project compiles, and that an OpenPdfPresenter built with a mocked PdfViewerContract.View can be used as a PdfViewerContract.Presenter.